On the audiobook intro screen, two things are wrong. When the fragment's view is recreated, the event bus can crash from a double registration, or deliver the same event twice. Comments saved from this screen also carry the wrong book-comment flag. Both need fixing so the screen stays stable and comments are classified correctly.

In AudioBookIntroFragment, onCreateView calls EventBus.getDefault().register(this) every time it runs. The paired unregister happens in onDestroy, not onDestroyView. A fragment can have its view torn down and rebuilt without being destroyed, for example on the back stack or in a pager. When that happens, register is called a second time on a subscriber that is still registered, and EventBus throws on that. Moving the unregister into onDestroyView would also work, but it would shift the lifecycle the existing comment documents. So I'll guard the register call with isRegistered(this) and keep the pairing with onDestroy as it is.

Separately, in the branch of the comment save that builds requestBean from bookDetail, setIs_book_comment is given 0. A comment posted here is a book comment, so the flag should be 1. The same branch sets total_comment_num to 0, and that stays unchanged.

A test should recreate the view without destroying the fragment and check that no exception is thrown and refreshEvent fires once. It should also check that the saved request sends is_book_comment as 1.